Server endpoint addresses are hardcoded as full literal URLs in many screens, including the car brand list request in the riders group screen. Some even use a different host from the rest. Changing the server means editing every call site, and mismatches slip in easily. All requests should take their endpoints from one place.

Right now RidersGroupFragment posts to a literal URL for the full car type list and expects a JSON body with a status flag and a result array of ca_id, ca_type and ca_img. The same pattern repeats across the app: login, register, city update, group search, friend list, complaint reporting. A few calls, like phone verification and user refresh, point at a different host from the others. That drift is probably accidental, and it shows what goes wrong when each screen carries its own copy of the base address. I'll reference named endpoint constants from a shared NetConfig class in the uri package. That keeps every call unchanged except for its argument, and a single constant per endpoint is simple to grep.

The request here stays a POST with no params, and the callback and response handling stay as they are. Only the URL source changes, so each screen needs the import added. The NetConfig value for CAR_ALL has to resolve to the same cartype/all path on the intended server. For the calls that used the other host, I still need to confirm which host is correct. A check should pin that each constant produces the exact expected URL, and the brand list still loads and sorts by the pinyin taken from ca_type.